The module key-binding setup casts each entry from the current pattern's module list to AModule, even though the list already yields that type. This redundant cast adds noise and compiler warnings. The cast should go, with behaviour unchanged.

The loop that assigns the digit key codes VK_1 through VK_9 walks m_currentPattern.getModules() by index and casts each element to AModule. Other files in this change probably give getModules() a generic return type that already yields AModule, so the explicit cast is redundant. I will drop the cast and leave the rest of the loop body as it is, including getId() and the call that passes getClientComponents() to getMainComponent.

The cast to ArrayList<IClientComponent> on getClientComponents() still needs a look, but I am leaving it in place here. Its type depends on what that method returns, and that is a separate question. Nothing should change at runtime. If getModules() does not actually return a list typed to AModule, this will fail to compile, so the build itself is the check. An existing test of the module key shortcuts should still pass.